The baby profile screen has no test showing that its title-bar button really saves an edit. After a user switches to edit mode, changes the baby's name and taps the button again, the screen should go back to "编辑" and the server should hold the new name.

The existing ProfileJobsTest covers adding a first baby and deleting it, but not editing one through BabyInfoActivity. The title_right_btn in that activity acts as a toggle: the first tap probably opens the fields for editing, and the second should save. If the save step does nothing, or the label never switches back, nothing would flag it today. So I want a test that creates a baby through firstBabyScreen() and the done button, builds BabyInfoActivity, taps the title button, types "乐乐" into edit_name, taps again, and lets the work settle.

The test should check two things. The button text should read "编辑" again, which shows the screen left edit mode. serverBabies().get(0).getName() should be "乐乐", which shows the change reached the server and did not just update the view. Only checking the label would let a save that only changes local state pass. I reuse the settle(40) calls the other tests use so the async requests finish before the assertions run.